When two photos are picked together and sent in a chat, the sender's chat can show the wrong picture on one of them, as if the two messages were mixed up. Each photo sent at once needs to keep its own picture in the sender's chat.

Right now generateCorrelationId builds the id from the current user id and DateTime.now().getMillis(). Its own comment admits that two calls in the same millisecond return the same id. Picking several photos in one go probably creates the messages in a tight loop, so they can get identical correlation ids. Whatever matches a local pending message to its server counterpart by that id probably mixes them up, and the second picture lands on the first bubble. That matching still needs a look.

I could add a counter or a sleep to the timestamp, but a random UUID is simpler and unique without shared state. I keep the "userId." prefix in case anything splits on it, though whether anything parses the millis part still needs a check. I also update the comment. The test should pick two distinct images, a red one and a blue one, send them together, and confirm that each message in the sender's chat shows its own picture.